BravevelFilterManager still holds leftover no-op statements. Catch blocks call e.getMessage() and throw the result away, and an Objects.toString(filters.keySet()) call's result goes unused. They look like logging but do nothing, which clutters the code and misleads readers. The aim is to clean them out with no change in behavior.

The filter-scanning code in BravevelFilterManager has two catch blocks, one for Exception around manifest parsing and one for IOException around the directory scan. Each calls e.getMessage() and discards the result. After the scan there is also an Objects.toString(filters.keySet()) whose value goes nowhere. These statements have no side effects, so the exceptions are already swallowed. They read like logging that was stripped out. I'll drop the dead calls and rename the catch variables to ignored, which makes the intentional swallowing explicit. With Objects no longer used, its import goes too.

I'm not adding real logging here. That would change output and is a separate decision. The same cleanup applies to the other filter-manager scan, the effects engine and Bravevel, where the discarded String.format, Integer.toHexString and getMessage calls come out the same way. The empty IOException catch that already exists stays as is. No test is really needed, since the returned filters map and the control flow should be identical. Compiling cleanly with no unused-import warnings is the check.